Local gateway search drops replies. When several gateways answer before the main thread handles them, only the last one is reported. Sockets can also leak or get mixed up across searches: a delayed close from a stopped search can tear down the socket of a new search that has already started. Every reply should be delivered, and each search should keep its own socket.

Right now postGateway calls handler.removeMessages(MSG_RESULT) before it sends each reply. Any reply the main thread hasn't processed yet gets thrown away, so with two or more gateways answering close together, only the last survives. I'll stop removing pending messages and just queue each one. The stop path already drops queued results when a search ends, so nothing should be delivered after stop.

The socket problem is in the stop path. It starts a background thread that calls closeSocket(), which probably reads the `socket` field at the time the thread runs. If openSocket for a new search has already assigned a fresh socket by then, that thread closes the wrong one. I'll capture the current socket in a final local before starting the thread and close only that reference, null-checked. I'll also call closeSocket() at the start of openSocket so a leftover socket doesn't leak. Tests should cover: several replies posted before the main thread runs all arriving, and a stop followed quickly by a new search leaving the new socket open.